Two behaviours in the pay and push area have no test coverage. The first is the Mi ticket page, which shows the user's cached ticket count and shows the RMB row only when the logged-in user has no cpid. The second is the connectivity broadcast receiver, which records when the network goes away and reconnects the red-packet push socket when the network comes back. Either behaviour could regress without anyone noticing. I want regression tests in the existing pay screens test class that pin down both behaviours using Robolectric.

The pay screens test class already drives activities through Robolectric and sends red-packet messages through the application. It has a helper, used with ListsFixture.Condition, that polls until a condition holds. It never opens MiTicketActivity, and it never calls RedpacketSocketBroadcast. The ticket page probably reads the ticket count and the cpid from the user cached in UserAccountManager. The receiver probably checks getActiveNetworkInfo on the ConnectivityManager and then sets a static networkUnavailable flag or calls the socket client to reconnect. I still need to look at the receiver to confirm the flag is public and static. I also need to confirm that MessageSocketClient.connected is a static field the test can reset.

For the ticket page I set up a user with miTicket "12", balance "3.5" and an empty cpid. I log that user in through UserAccountManager so the activity sees it. I build MiTicketActivity and assert that Tv_MiTicketNum reads "12" and that Rl_RMB is VISIBLE. Then I set cpid to "cp9", log in again, build a fresh activity, and expect Rl_RMB to be GONE. Building a new activity is simpler than trying to make the old one refresh. It also matches how the row's visibility is probably decided, once at setup.

For the receiver I use a ShadowConnectivityManager and keep the real NetworkInfo so I can put it back afterwards. With the active network set to null, I send a CONNECTIVITY_ACTION intent to a new receiver and assert that networkUnavailable is true. Then I restore the network and set MessageSocketClient.connected to false, so that a later true value can only come from the reconnect. I deliver the intent again and assert that the flag is false. I wait for connected with the existing await helper instead of asserting it straight away, because the reconnect is probably asynchronous. An immediate check would be flaky.

There are some edge cases. The static flag and the static connected field outlive a single test, so the order of steps matters and the field is reset explicitly before the second intent. Restoring the NetworkInfo keeps later tests from running with the network missing. The await only works if the test socket server from the existing setup accepts connections. I need new imports for Context, ConnectivityManager, NetworkInfo and the receiver class. No production code changes are needed.